The text search code walks its linked lists of matched words and found results with explicit casts on every step through the next and prev links. The links already have the right element type, so each cast is noise that makes the traversal harder to read and hides what really happens. The same clutter appears elsewhere in the codebase. I want these redundant casts gone so the list-walking code reads plainly. Search results, match rectangles and link insertion order must stay exactly as they are.

In tsearch, every move along a list is written with a cast. Examples are cur_link = (TS_LINK)cur_link.next, found_tail = (TS_FOUND)found_tail.next and the match_link walk that fills found_tail.rc. The insertion helper does the same when it advances node and when it patches the neighbour. There it writes ((TS_LINK)newLink.prev).next = newLink behind a null check that is also cast. These casts only make sense if the fields are typed more loosely than the variables. Since the code assigns them straight back into TS_LINK and TS_FOUND variables, I expect next and prev are already declared with those concrete types. I'll confirm the declarations before I drop the casts, because the compiler will tell me at once if any field is looser.

This is a readability pass and nothing else. I'm not restructuring the traversal. The do/while that steps link until it is null stays as it is. So do the search_idx == text_idx branch, the rectangle scaling by Xdpi / 72.0, and the order of prev/next updates when a new link is spliced in. Removing a reference cast does not change null handling: newLink.prev != null tests the same reference as before. So the splice still skips the head case correctly. Related cleanups elsewhere follow the same spirit. They rename misleading parameters and locals and drop three redundant byte casts, and they also leave behaviour untouched.

Verification is mostly that everything still compiles. Existing search behaviour should then be identical. A test worth keeping or adding runs a search that spans several words and several hits. It should pin down the match count, the order of the found list, and the computed rectangles. It should also cover inserting a link before the head and before a middle node, so the prev/next wiring is checked.